When a rewarded task finishes, the result callback looks up the withdrawal screen through the dialog's owner activity. That owner is sometimes missing, so the reward result is not handled reliably. The callback should always reach the activity currently on screen.

Right now `RewardResultCallback.invoke` gets its `WithdrawalActivity` from `this.dialog.getOwnerActivity()`. That only works if an owner activity was set on the dialog. If none was set, or the dialog was built from a different context, the lookup gives null, and the rest of `invoke` then works with a missing activity. I plan to take the activity from `AppGlobals.getCurrentActivity()` instead, since that already tracks which activity is in the foreground. I prefer this over forcing `setOwnerActivity` at every place the dialog is created, because those creation sites live elsewhere and are easy to miss.

This has a risk. The cast to `WithdrawalActivity` now depends on that screen being the current one when the reward comes back. If the user has moved to another screen, the cast fails. I still need to check how `AppGlobals` keeps its current activity up to date. I also need to check that the dismiss path and the failure path both cope with a null activity. A test should fire the callback with the withdrawal screen in the foreground and confirm the activity is found. It should cover both the success and the failure result.